The boolean-argument getter overloads on the response model classes name their parameter inconsistently, for example isGetter, getMethod, throwException, objectify, noInit, skipDefault or just b. Several of these names suggest the opposite of what passing true does. Every such parameter should carry one accurate name, so callers can tell which value gives the defaulted result and which gives the raw field.

In this class, getIsUserValidated(boolean) and getError(boolean) take a flag called isGetter. True delegates to the no-argument getter, and the Javadoc says that turns an unset value into false. False returns the raw field, which can be null. The name isGetter does not say that. The sibling classes are worse: bReturnNullIfNoValue, noInit and skipDefault all read as the inverse of their behaviour, so a caller who trusts the name gets the wrong value.

I'm renaming the parameter to useDefault in every class rather than flipping any logic. That keeps behaviour identical for all existing call sites, since Java callers pass arguments by position and never by parameter name. It is a source-only change: method bodies and signatures apart from the name stay the same. Any Javadoc that mentions the old name, such as skipDefault in the storage policy copy response, gets updated to match. Further files with the same pattern probably need the same treatment. Nothing new needs testing beyond confirming that true and false still return the defaulted value and the raw field as before.